The works list's paging goes wrong after a bad load. When a load-more request fails, or a later page comes back empty, the page counter still moves forward. The next pull then skips a page of works. Separately, refreshing to a first page that now has no works keeps the old items on screen and never shows the empty view. Failed or empty later pages should be fetched again on the next pull, and a refresh to nothing should clear the list and show the empty view.

Right now onLoadMore bumps page before calling loadData, and nothing ever steps it back. The failure callback only completes the refresh layout, so a failed page 2 leaves page at 2, and the next pull asks for page 3. In the success callback, all the work sits inside the check for non-null, non-empty data. That includes clearing or appending works, toggling include_emput and notifying worksAdapter. So an empty page does nothing. For page 1 this leaves stale works on screen with the empty view hidden. For a later page the counter has already advanced past a page that may fill in later.

I'll keep the advance-before-request style and undo it on the bad outcomes rather than advancing only on success. The undo is small, and the pull-down refresh path is untouched. On failure I decrement only when page > 1 so a failed refresh can't drop below 1. On success with no data, page 1 clears works, and a later page decrements page. The empty-view toggle and notifyDataSetChanged move out of the data branch so they run every time. The comment in onLoadMore needs updating to say the page now tracks the last one loaded. A test should drive a failed load-more and an empty load-more and check that page returns to 1 each time. Then a real second page should load, bringing the count to 11. Finally, a refresh with no works should show include_emput with an empty adapter.